The home tour's popup click listener, and the code that builds the tour, depend on a controller class with an unclear name, `b_2`, from a cryptic `i0` package. That makes the tour flow hard to follow and maintain. The tour code should refer to a clearly named controller instead, with tour behaviour unchanged.

PopupClickListener holds a `b_2` target and a type. For type 0 and the default case, it checks whether `a + 1` is still below the size of the `c` list. If so, it advances with `v(a + 1)`. Otherwise, in the default case, it finishes by calling `e`. The logic is fine; the problem is that the controller type is unreadable. I'm renaming the class to HomeTourController and using it here. Because PopupClickListener sits in app.launcher.listeners, I can drop the `i0.b_2` import. I'm not touching the field names `a`, `c`, `v` or `e`, so the stepping behaviour stays exactly the same.

The other users have to change at the same time. MenuLoadTask constructs the controller, and SpotlightView takes it in its constructor. Those sites also move from helper calls with unclear names to standard ones: `CollectionsKt.listOf`, `ViewBindings.findChildViewById` and `activityActionTask.invoke()`. Other references to `b_2` probably still need a look. A test should click through all five steps and check that the last click ends the tour.